The composable lambda that draws the auto-backup settings card, the button row, the tafsir list and the collapsible tafsir language groups no longer matches the types and fields the rest of the project uses. Its casts and local types name scopes, measure policies, shapes, text styles and group models that do not fit what callers and helpers provide, so the file does not build against its neighbours. Bring it in line so it compiles and renders exactly as before: same layout, same item dividers, same counts and labels, same expand and collapse animation.

This lambda switches on `variant` and, in each branch, casts the captured objects and the receiver before emitting a column or row of nodes. The casts and local declarations use names that disagree with what the surrounding code hands over. The clearest sign is in the row branch, where `loading` is declared as `ValueHolder` but cast to `ValueSetter`. The same drift shows up in the other sibling files that change alongside this one: box measure results there are typed `ColumnMeasurePolicy`, row results `RowMeasurePolicy`, the node factory comes from `LayoutNodes`, and content lambdas receive a `ContentScope`. This file still speaks an older vocabulary in several places.

The cause is a set of renames and reshapes elsewhere, not a logic error here. The group passed to the default branch is really a `TafsirGroup`, which has `langName` instead of `title` and keeps its entries in `tafsirs` rather than `items`. The list branch reads `group.models`, which probably needs to become `group.tafsirs` as well. The states map probably holds `SingletonBase` values. The typography local yields `SizeSettings`, whose styles are `TextStyleSpec`. The shapes local yields a `ShapeScheme`. The variant 2 receiver is an `AnimatedVisibilityScope`, and `AnimatedVisibility.animated` is the call the expanding group content should go through.

I will fix this by changing only the declared types, casts, field names and the classes a few calls and constants are reached through, so they match the real declarations. I will not touch the control flow. One alternative the code seems to invite is to keep the old names as thin aliases or adapters, but that would add a second vocabulary that nothing else uses, and the sibling files are already moving to the same names. Another is to widen everything to `Object`. I only want that where the callee already takes an untyped value, as with the chevron painter from `ComposeUtils.painter`. Everywhere else, precise types keep the calls into `ColumnMeasures`, `RowMeasures` and `AppComponents.tafsirItem` checked.

There are edge cases to watch. `BoxMeasures.measure` returning a `ColumnMeasurePolicy` looks odd, but it matches how box policies are typed in the sibling files, so I will follow that. The fallback to `DefaultTafsirState.INSTANCE` when a key is missing from `states` must still compile once the local becomes `SingletonBase`. I need to confirm that `DefaultTafsirState` is assignable to it and that `tafsirItem` accepts that type. `spaceBetween` should become a `HorizontalArrangement`, which also has to satisfy `RowMeasures.measure`. I also need to check that `ValueProvider` exposes whatever the chevron rotation read relies on.

Beyond this file, the callers that build these lambdas must pass the matching types. `GroupContentLambda`, which receives `itemGroup`, probably needs the same `TafsirGroup` view of the group. I still need to look at the remaining references to the old names across the project so none are left dangling.

Behaviour should not change, so tests should pin down the visible output. For a group with several tafsirs, a divider appears between items but not after the last one, because of the `index < size - 1` check. The item count text uses `tafsirs.size()` both as the plural quantity and as the format argument. The group header shows `langName`. The chevron description flips between "Collapse" and "Expand" with `expanded`. A missing state entry still renders with the default state. The auto-backup card and button row still compose under the same skip conditions on the changed flags.